Login misbehaves on some server responses. If the response has no data object, the app crashes on the admin check. A failed login gives the user no message, and the loading dialog stays open. A user with no store gets silent nothing. A stale organization name can also carry over from an earlier session. Login should fail gracefully and tell the user why.

Today the login callback reads response.body().data.admin directly. A response whose data is null throws there. When the success branch isn't taken, nothing happens: the outer check falls through without closing loadingDialog or showing the server's error. The inner path that finishes the activity also has no fallback, so a user with no store sees no feedback. On top of that, organizationName is only written when the logon has one. An earlier user's value can therefore linger in the stored params.

I'll make the admin check null-safe with data?.admin == true, so a missing data object counts as non-admin. If logon has no organization name, I store an empty string. When the inner condition fails, I add an else that shows "暂无门店". For the outer failure, I dismiss loadingDialog if it is showing and toast returnErrMsg. A test should cover a null data object, a failed login that shows the server message and closes the dialog, and a login with no store.